The MelbeBexScreenState interface declares its lists and pairs as raw types. Callers of getItems, getFilterOptions, addResults, setResults, getValidationState and updateSearchState therefore get no compile-time element types and have to cast. The interface should carry the real type arguments, as the sibling MelbeBex source interfaces are doing, so that type mismatches are caught by the compiler.

Today MelbeBexScreenState returns and accepts bare List and Pair everywhere. The items, filter options and the results passed to addResults and setResults are really coupon UI models. getValidationState and the suggestions argument of updateSearchState hold two integers. Because the types are raw, the compiler cannot stop a caller from passing the wrong list to setResults or from casting a Pair component wrongly. The profile, statistics, coupon, share, feed and user sources are being parameterised at the same time, and this screen state sits next to them. The profile source already yields Triple<Integer, List<CouponUIModel>, String> and Flow<Outcome<List<CouponUIModel>>>, so List<CouponUIModel> is the consistent choice here. For the validation and suggestion pairs I use Pair<Integer, Integer>, which I need to confirm against the implementations. I add the CouponUIModel import.

I keep the method names and shapes unchanged. The doc comment already warns that addResults and setResults share one signature and must be chosen by name, and that stays true after the change. Implementations of this interface probably need their overrides updated to the same generic signatures, and callers that cast can drop those casts. Any raw-type warnings or mismatches that appear at call sites need a look. A test should compile a fake implementation and show that getItems yields CouponUIModel elements without casting, and that getValidationState's components read as integers.